FaceRecognitionFragment crashes with a NullPointerException when it goes through its lifecycle (start, resume, pause, destroy, detach) and no listener has been set, for example when it is recreated by the system or used without a listener. The lifecycle callbacks should work whether or not a listener is attached.

Right now onStart, onResume, onPause, onDestroy and onDetach in FaceRecognitionFragment each call super and then forward straight to listener. If listener was never assigned, that forwarding throws. This probably happens when the fragment is created through newInstance and the host hasn't wired a listener yet, or after the system recreates it. Forwarding to the listener is optional, so a missing listener should mean "nothing to notify", not a crash.

I'll wrap each forward in a null check and leave the super calls first, as they are now. I won't throw or log a warning, because running without a listener is a valid state. A no-op default listener would also work, but I'd need to check every place listener is assigned to make sure null can never get back in, so a local check is simpler. A test should run the fragment through its lifecycle with no listener and expect no exception. It should also confirm that a listener set before onStart gets each callback once.